The Favorites tab in the tabs screen can't be used today. The app component has no injector registered for FavoritesFragment, so the fragment can't get its dependencies when it attaches. The view-model factory also refuses FavoritesViewModel because no provider for it is bound. The screen needs to open like the others: injected with the shared analytics, theme, offline-mode and performance services, a working view model, and a way to launch environment management from its host screen. Favorites is a main tab, so a screen that can't be built blocks users from reaching their saved items.

The component's map of Android injector factories has eleven entries: activities such as LaunchActivity, EnvironmentManagementActivity and TabsActivity, plus the DismissNotificationReceiver. There is nothing for FavoritesFragment. When the fragment asks the dispatching injector to inject it, no factory matches its class, so injection probably fails on attach. The view-model map has four entries, and its own comment says ViewModelFactory2 refuses any view model that isn't listed. So FavoritesViewModel can't be created even if injection gets past that point. Both gaps need closing together.

I'll follow the pattern the file already uses for its other injectors. I'll add a factory and an implementation class nested in the component, and create a provider for the factory in the constructor next to the other builder providers. I'll register that provider under FavoritesFragment.class and size the map to twelve. The fragment's members are set through the static helpers on LegalViewModelMembersInjector, plus DaggerFragment_MembersInjector for the android injector. Those helpers get the view-model factory, the analytics provider, the performance tracker, the theme colour LiveData and provider, the offline-mode controller, and a new FavoritesAnalyticsTracker. FavoritesViewModel goes into the view-model map as a fifth entry, with its provider built through LegalPresenterFactory.

The dialog helper is the tricky dependency. It is the environment-management launcher owner, and that belongs to the tab screen hosting the fragment, not to anything in the app graph. I considered binding it as a component-level object, but the app component has no activity to bind it to. So I'll build it at injection time from requireActivity(), cast to AppCompatActivity and passed through EnvironmentManagementHostProvider. This only works if injection runs after the fragment is attached, which is probably the case since DaggerFragment injects in onAttach. It also assumes the host is an AppCompatActivity, which holds for TabsActivity. Both assumptions should get a comment.

The view model pulls in services the component doesn't yet provide. I'll add RefreshConfigRepository, ScreenEventProvider and ClientRefreshManager as double-checked singletons, so every screen shares one refresh manager. EventActionFactory stays unscoped. AttachmentOptionsController gets its handler map keyed 102 to 106: image capture, video capture, image picking, any-file source, and capture-image source. VideoCapture's constructor is package-private today, so it has to become public. RefreshOmissionAdmission and Downloader are simple to build. RefreshConfigRepository's default leans on the release codename, so ReleaseCodename needs an isSupported check that covers ROME and later.

One dependency I can't satisfy from here is app.offline2.DataVisualizationViewModel, which the session view-model factory wants. Its store comes from the session module, which this component doesn't reach. For now its switching case throws an IllegalStateException naming the missing binding. Because the provider is lazy, building the fragment and view model doesn't trigger it. But any path that calls get() on it, such as keeping an attachment offline, will crash. That needs a follow-up so the offline store reaches this component, and I'll flag it rather than treat the throw as final.

Tests should check several things. The injector map resolves FavoritesFragment. Injecting a fragment attached to an AppCompatActivity fills every member, including a dialog helper built from that activity. ViewModelFactory2 now returns a FavoritesViewModel instead of refusing it. Repeated gets of ClientRefreshManager return the same instance. The attachment handler map has exactly the five expected keys. A test should also show that creating the view model doesn't touch the DataVisualizationViewModel provider. A separate test should cover the offline-attachment path, which currently throws.